In a KTV room, the video card does not follow the song queue. It never shows which song is being sung. When a song ends, whether the singer finishes it here or another member's end-or-cut message arrives, the queue stays where it was. A song chosen while nobody is singing just waits in the queue and is never started.

The card should show the current song's name over the singer's video, along with the controls that fit this user. It should move to the next queued song whenever one ends, and it should start a chosen song at once when nobody is singing. When the queue runs out, it should fall back to the "choose a song" card or the note.

Right now the KtvView card is mostly a shell. It has a video container and a placeholder, and setupRemoteVideo adds a SurfaceView for another singer's uid. The existing test pins down a narrow set of facts: nothing for the room's own uid, a view for 10002, and still a single child after 10003. That test also builds ChooseSongViewHolder and NoSongViewHolder by hand and exercises the ButterKnife unbinder, so none of it looks at the card as a user sees it. Nothing tells the card to redraw when the queue changes, and it has no text for the song name.

The deeper gap is in KtvMusicManager. Event 12, a song's end, only logs MUSIC_COMPLETE, so the finished song is never removed and no next song becomes current. IMNetEaseManager's onMusicMessage handles 271, 272 and 273 but ignores 279 and 2710. As a result, other members' ends and cuts never reach the queue. When the singer's own switch completes, the manager sends the 279 or 2710 message and adds it to the local messages, but does nothing to the queue locally. Event 4, a chosen song, adds the song to mData but never starts it when currMusic is null. The select dialog also posts the chosen MusicInfo without the chooser's uid, so later code cannot tell whose song it is.

I want the card to react to the manager's state, and I don't want the manager pushing into views. The manager's contract already says every handled event ends with a MusicCountEvent. So in onAttachedToWindow the card subscribes to that event on the main thread and rebuilds itself through one showSong method. That method clears the old child and the video, then reads getCurrMusic. A musicId of 0 means nobody is singing: the card shows the choose-song layout if this user is on a mic, otherwise the no-song note. Otherwise it shows the song name over the video and the singer's or owner's controls. The subscription and the timer are disposed on detach. setupRemoteVideo records that the video is shown.

In the manager, case 12 removes currMusic from mData, clears it, and posts event 2 with the head of the queue, or null when the queue is empty. That reuses the existing swap path instead of duplicating it. Event 4 posts event 2 when nobody is singing. The local switch subscription posts event 12 right after adding its own message, because the sender probably does not receive its own chat message back. IMNetEaseManager maps 279 and 2710 to event 12. The dialog sets the chosen song's uid to the current user.

Some edge cases need care. Removing currMusic relies on MusicInfo equality, just as event 4's comment already notes. An empty queue has to lead to the no-song state rather than a stale card. The card must drop the previous singer's SurfaceView when the song passes to the owner, since the owner's own video should not be rendered remotely. The push flag must stay off until the new song's accompaniment actually starts.

The test should run the whole path through a real room. The room is entered with a one-song queue, and an overload of enterOwnKtvRoom takes that queue. Then the test checks the following:
- "晴天" is on the card with the close button and a SurfaceView.
- Choosing "小幸运" through KtvSelectSongActivity and the confirm dialog makes the server queue ["晴天", "小幸运"].
- Switching on the server as 10002 and delivering his 2710 message puts "小幸运" on the card, with the video gone and no push.
- After the computation clock (a TestScheduler) and the looper advance, playback is running.
- After RtcEngine.TRACK_LENGTH more, the server queue is empty, push is off, and the tips view is back.